The photo tests check that the countdown ticks once a second. Nothing checks the reverse: that the countdown tick and the shutter click stay silent when the user has turned those sounds off. A regression that ignores either preference would annoy users in quiet places and no test would catch it. I want a test showing that a countdown photo with the countdown sound off plays no tones, and that no shutter click plays while the photo sound is at its default. The hand-built YUV test image in the same test class is also far longer than it needs to be.

The rules test class covers the photo paths, including the storage folder and the YUV-to-NV21 copier. Nothing in it looks at sound. The jobs test counts four played tones for a countdown with its sound on, but no test runs the opposite case. The countdown sound and the photo sound are both read from preferences, so a wrong default or a missed check on either key would go unnoticed.

The new test first writes "countdownSound" as false and commits it, before the camera launches, so the preference is already set when the camera starts. Then it taps ivCountdown, probably enough to arm a countdown, and taps ivCapture. It idles for 4500 ms. That covers the 3, 2, 1, 0 ticks a second apart and then the capture. I prefer a fixed idle to waiting on a condition. The thing under test is something that must not happen, and waiting until "no tones" is true would return at once and prove nothing.

Asserting only silence would be vacuous, because the test would also pass if the countdown never ran. So it first asserts that exactly one photo landed in "DCIM/Camera". That shows the countdown finished and the capture ran. Only then does it assert that ShadowToneGenerator recorded no played tones, and that ShadowMediaActionSound counts zero plays of MediaActionSound.SHUTTER_CLICK. I leave "photoSound" unset on purpose, so the test also pins that it defaults to off. The assertion message says this, so a failure there points to the default and not to the countdown. Both shadows keep static records. I expect Robolectric to reset them between tests, but I still need to check that, because a tone left over from the countdown test in the jobs class would make this one fail for the wrong reason.

The YUV test builds a whole image class with width, height, a constructor and one overridden method per block. It only ever makes one 4 x 4 frame. I am replacing it with an anonymous Image inside the test and a small static plane helper. The helper takes the bytes and the pixel stride and fixes the row stride at 4, which is true for every plane in this frame. The first plane holds luma, the other two hold chroma. I write the chroma bytes as negative literals, -56 through -53, which are the same bytes as the (byte) 200 to 203 casts. The expected array becomes Arrays.copyOf of the luma bytes padded to 24, with the interleaved VU bytes copied in at offset 16. The comment above the planes now also says the frame is 4 x 4, since the explicit width and height fields are gone.

The behaviour under test does not change. The copier still gets planeOffset 16 and a 24-byte output, and it must still produce luma followed by V-then-U pairs. Only the scaffolding around it shrinks. The new imports follow from this: MediaActionSound for the click constant, the two sound shadows, and Arrays.

Together the two tests should pin down that the countdown sound preference silences every tick while the countdown still ends in exactly one photo, that the shutter click does not play when the photo sound has never been turned on, and that the copier's NV21 layout stays exactly as before.